VideoScreenListener implements an interface and callback with unclear names (c_2, a, b_2) that say nothing about their purpose. It is one of several no-op ad SDK initialization listeners. It should be expressed through the ads SDK's public initialization listener API so the code is readable and consistent with the other listeners.

VideoScreenListener implements c_2 and overrides a(b_2 nativeAd) with an empty body. Its constructor takes a VideoScreenStore and ignores it. The parameter name nativeAd is misleading. The call sites that now use MobileAds.initialize pass an OnInitializationCompleteListener and an InitializationStatus in the same places where c_2 and b_2 appeared. So this interface is really the ad SDK's initialization-complete listener, not a native-ad callback.

I switch the class to OnInitializationCompleteListener and override onInitializationComplete(InitializationStatus status). I keep the body empty and keep the ignored constructor argument, so behaviour does not change. The Javadoc needs updating because it names a(...). The sibling listeners (AudioArrangeCallback, ImageArrangeCallback, NoOpAdListener, ShowSingleInterstitialListener) get the same treatment. Wherever VideoScreenListener is constructed, the receiver probably now expects the public type, and I still need to check that. A test only has to confirm that the class compiles as an OnInitializationCompleteListener and that the callback does nothing.